The screen for giving points to a friend crashes whenever the quantity field is empty or holds something that is not a whole number. Clearing the field and then tapping plus or minus, picking a friend, or pressing submit all bring the app down. It can also crash on open if the field starts empty. Separately, a user with zero points available can get the field stuck flipping between 0 and 1. An empty or unreadable quantity should count as 0, and a user with nothing to give should be able to sit at 0 without the screen misbehaving.

Right now `initVoid` reads the field with `Integer.valueOf` outside any try block, and the comment there admits it. The reduce and add click handlers do the same, as do the friend-picker result handler when it enables `integral_friend_submit` and the submit path that decides whether to open the confirmation dialog. Only the `TextWatcher` wraps its parse in a try/catch. So once the user deletes every digit, which is easy in an edit text, any of those other paths throws `NumberFormatException` and kills the activity.

My fix is one small private helper that parses the text and returns 0 on `NumberFormatException`. Every bare `Integer.valueOf` call outside the watcher goes through it. I prefer this to wrapping each call site in its own try/catch. Five scattered catches would drift apart, and 0 is the natural meaning of an empty quantity everywhere: it disables reduce, keeps submit disabled, and the submit path already skips the dialog when the count is 0. I catch only `NumberFormatException`, not the broad `Exception` the watcher uses, so other faults are not hidden. Input too long to fit in an int also falls to 0, which is acceptable.

The watcher clamps in two steps. Above `amount` it resets to `amount`. Below 1 it resets to "1". When `amount` is 0 those two rules fight each other: 1 is clamped to 0, 0 is pushed back to 1, and since `setText` probably re-fires the watcher, this likely loops. So I only apply the floor of 1 when `amount > 0`, which leaves 0 as a stable value for a user with no points. Tapping reduce on an empty field now produces -1. The watcher then lifts that to 1 when points exist, and leaves it when `amount` is 0. That is worth checking along with the rest of the watcher body, which I should read in full.

Tests should cover these cases. Opening the screen with an empty field must not crash and must leave reduce disabled. Tapping add or reduce after clearing the field must work. Returning from the friend picker with an empty field must leave submit disabled. Pressing submit with an empty field must show no dialog. With `amount` of 0, the field must settle instead of bouncing between 0 and 1.